The Robolectric suites share state through the test driver that carries over from one test to the next. A test's result can then depend on what ran before it. Each test, including suites that never touch the driver, should start clean and clean up after itself.

Right now CircleSettingsTest, like most suites, holds AppDriver as a plain private final field. JUnit builds that field anew for every test, but nothing runs it around the test body, so there is no hook to prepare the app beforehand or tear down what the driver left behind. Calling set-up and tear-down by hand in @Before/@After in every class would repeat the same code and be easy to forget. So I am making AppDriver a JUnit rule, probably by extending ExternalResource or implementing TestRule, and marking the field @Rule public final. JUnit requires rule fields to be public.

Every suite that builds its own AppDriver gets the same one-line change plus the org.junit.Rule import. BackendAndCommonTest and ImAndTuiCoreTest get the rule as well, so they share the same per-test cleanup even though they do not drive the app through it. A useful test runs two tests in a row and checks that the second one sees nothing the first one left behind.